When the accounts list's adapter is switched to checkable after its rows have already been shown, the list reuses the old plain rows instead of showing rows with check boxes. Rows should turn into checkable items so selection works after the switch.

When a ListView has shown rows, it keeps them for recycling and passes one back as convertView when asked for a row. ListItemAdapter probably reuses any convertView it gets. So after setCheckable(true) and notifyDataSetChanged(), the plain row comes back as is, not as a CheckableListItem. I think the clean fix is for the adapter to report a different view type, or a changed view-type count, for checkable rows, so the list's recycler never hands a plain row to a checkable slot. Checking the convertView's class inside getView would also work, but it defeats recycling.

A test should use the accounts screen with no accounts. There the list shows the local-provider header and the local pictures row. The test flips the adapter to checkable, notifies it, idles the main looper, and asserts that the child at position 1 is now a CheckableListItem. The other places that create or recycle rows for this adapter still need a look.